The logs tab in the diagnostics screen shows nothing for the SDK's log output. Lines tagged under co.braviria.sdk are never matched or parsed, so the list stays empty. It should list the SDK's log lines, each with its level and tag, so that developers can follow what the SDK is doing.

Right now readLogs runs "logcat co.braviria.sdk" and keeps only lines that match tagDeclarationRegex. That regex still expects "co\.vmob\.sdk" after the level letter, so no co.braviria.sdk line can get through. onProgressUpdate has the same stale literal: it splits the tag on "co\\.vmob\\.sdk" and takes index [1], which would throw for a braviria line. Both patterns need the braviria package, and they have to agree, because the parsing depends on the line shape that the filter lets through. The surrounding comments already name co.braviria.sdk, so only the literals are stale.

There is a second problem. The parser assumes the "<level>/<tag>(<pid>):" layout. logcat's default output format can differ from that depending on the device, so I pass "-v brief" to pin it. The cleaner fix is a pinned format, not a parser that tries to cope with several layouts. A test should feed a brief-format co.braviria.sdk line and check that it passes the regex and yields the expected tag. It should also check that lines from other tags are dropped.